The hand-written silver:rewrite production classes, starting with consASTPattern, provide no per-production table of synthesized attribute equations for the runtime to look up. Nor do their nonterminals provide a default table. That leaves them out of line with what the runtime's Node contract probably now expects. Each production should expose its own equations by index so attribute evaluation works for these nodes.

PconsASTPattern currently forwards its children to NASTPatterns and reports its name. It offers no way for the evaluator to find the synthesized attribute equations that belong to this production. The runtime probably now asks each node for getSynthesized(index), and asks its nonterminal for getDefaultSynthesized(index). Without that, these classes either fail to satisfy the abstract Node API or cannot be evaluated. The remedy follows the usual pattern for generated code. Each concrete production gets a static Lazy array, sized by the nonterminal's num_syn_attrs, and an override that indexes into it. The nonterminal gets a default array and a final getDefaultSynthesized.

I keep the array static per production, not per instance, because equations are per production. A fresh copy per node would waste memory. Slots stay null until something registers equations, probably the init code, which still needs a look. Callers must handle null, or fall back to the default. The same edit goes into PnilASTPattern, PvarASTPattern, PprodCallASTPattern and Pchoice, and into NASTPatterns. NASTPattern and NStrategy probably need matching defaults too. A test should pin down that getSynthesized on a consASTPattern node returns the registered equation for a valid index.